In PipeInfo, the rule "a curved pipe has no pipette, so use a straight one built from whether the source is a FlowInfo" is written out separately in the copy constructor, the XML save, and the stream save. These three copies can drift apart. The rule should live in one place, so that copying and both save formats always agree with how a saved curved pipe loads. Behaviour should not change.

Today PipeInfo leaves pp null for a curved pipe. Three places cover this with the same ternary. The copy constructor uses src.pp, or else a new Pipette(src.fromPe instanceof FlowInfo). saveMe writes pp, or else the same straight fallback, to XML. save does the same for the object stream, because the loader always reads a pipette. Two of the copies carry their own comment, and if someone changes the fallback in one spot, a copy and a reload could disagree about which pipette a curved pipe gets.

I plan to add a private helper, pipette(), that returns pp when it is present and otherwise the straight fallback. All three sites will call it, with one comment that explains the rule. The copy constructor then becomes new Pipette(src.pipette()). That still copies an existing pipette, and it turns a null into a fresh straight one just as before. The fallback object is built per call and is never stored in pp, so a curved pipe stays curved. A test should copy and save a curved pipe and a straight pipe, with a FlowInfo source and without one, and check that the output matches what the old code produced.